In settings, opening the services category (2) or the map category (3) does not give the services settings page. The doc comment says category 2 still waits for ServicesPreferenceFragment. Both categories should open that page, whose rows include the map settings, so users can reach them.

Today createPage maps the "Category" extra to a fragment. 1 gives SettingsFragment, and 4 to 8 give elevation, tools, ephemeris, viewfinder and camera. There is no branch for 2 or 3. The class comment admits that 2 waits for ServicesPreferenceFragment. What 2 and 3 fall through to now still needs a look; they probably reach an else branch. The map rows live on the services page, so I don't want a separate map fragment. Sending both 2 and 3 to ServicesPreferenceFragment makes old intents that carry 3 work, and it avoids duplicating preferences.

I'll update the comment so it describes 2 as services and 3 as map, noting that the map rows sit on the services page. The SettingsTest loop should then open category 2 and assert that "mapProvider3" is found on that page. That pins down that the services fragment is really wired in. Category 3 could get the same check, since it resolves to the same fragment.